The student evaluation result screen's web view client no longer lines up with the MGWebView client hooks it extends, so the screen probably fails to build. The screen should keep blanking the page on a load error and keep opening links in the same view.

The inner client in StudentEvaluateResultFragment overrides onReceivedError, shouldOverrideUrlLoading and onPageFinished, each taking an MGWebView. The MGWebView client base class it extends probably declares its hooks as handleReceivedError, shouldOverrideUrl and handlePageFinished instead. If so, these @Override methods match nothing, the build fails, and the error and link handling would never be called. I will still check the base class signatures to be sure. I am matching the base names rather than adding methods to the base class under the old names, because that would leave two sets of hooks to keep in sync.

The behaviour stays the same. The error hook still calls super and then loads "about:blank", so the WebView's error page is not left showing. The URL hook still loads the URL in the same view and returns whatever super returns. The page-finished hook only calls super, which is harmless, so I am keeping it. A test should check two things: a failed load ends on about:blank, and tapping a link loads it in the same MGWebView.